In VideoPlayerView, the method that reacts to a surface becoming available is named as if it handled size changes. That name is easy to confuse with the real size-change handler next to it. The size-change handler also contains a null-checked call on the listener that does nothing. The code should read clearly, with player behaviour unchanged.

At construction, VideoPlayerView registers three callbacks on the VastSurfaceHolder. The surface-available callback points to a private method called onSurfaceChanged. That method forwards the Surface to the PlayerListener through onSurfaceAvailable. The surface-changed callback points to onSurfaceSizeChanged. Its comment says size changes need no handling, yet it still runs Objects.onNotNull with an empty lambda. So the method that handles availability is named "changed", and the method that handles changes does pointless work.

I'll rename the private method to onSurfaceAvailable, to match the listener it is registered with and the listener method it calls. I'll update the method reference in the constructor to the new name. I'll also remove the empty onNotNull call and keep the comment. The method is private, so probably nothing outside this class refers to it, but a quick search is worth doing. Behaviour stays the same: a test can check that the surface-available callback still delivers the Surface to the listener, and that a size change causes no listener calls and does not throw when no listener is set.